When the Pixabay video search fails, the loading spinner never goes away. This happens both when the request cannot reach the server and when the server answers with an error status. The spinner should disappear in both cases so the screen doesn't look like it's loading forever.

Right now `PixabayVideoCallback.onFailure` has an empty body, so a network failure leaves `activity.progressBar` visible. In `onResponse`, a response whose `raw()` is not successful returns early, before the point where the progress bar would normally be hidden, so the spinner stays up there too. The cause in both cases is the same: hiding the bar only happens on the success path.

I'll hide the progress bar with `View.GONE` in `onFailure` and inside the early-return branch for an unsuccessful response. I won't touch the active flag or anything else the success path does, so a failed search changes nothing but the spinner. I considered moving the hide into a `finally` block, but that would also run on paths I'm not trying to change, so two targeted calls are simpler to reason about. The doc comment and the inline comment need updating to match. A test should point the Pixabay host at a closed local port, start `Video_pickActivity`, and assert that the progress bar ends up `GONE`.